Every time the home screen's view model sets up push, it asks the push service for a registration id. Each such request registers another set of lifecycle callbacks, so they pile up as the home screen is recreated. The registration should happen once per application, while the reminder work setup still runs each time.

At the moment the push setup block in MainViewModel calls pushService.resgistration on every pass and stores the returned id under KEY_MOB_REGISTRATION_ID. A new MainViewModel comes with each home screen, and resgistration adds lifecycle callbacks on each call. So every new home screen stacks another set of callbacks on the same application. A flag on the instance would not help, because the view model itself is created again. The guard has to be static. Keying it on the Application, rather than a plain boolean, also covers the case where the process keeps the class loaded but the application object changes, as can happen in some test setups.

The workSet call stays outside the guard, so the weekly and monthly texts still refresh with each setup. The id is stored in preferences, so later screens should probably still be able to read it. A test should build the view model twice against the same application and check that resgistration is called only once, while workSet is called both times.